In AppLockService, the switch that handles incoming lock-state actions uses local variable names like packageNameYes, packageNameNo, packageNametmp and packageNamedef. These names don't say what each branch does, and "tmp"/"def" look like leftovers. That makes the add/remove/lock/unlock handling harder to read and review than it should be. Rename these locals so each one states which package it holds for that action. Behaviour must stay exactly the same. This is a readability cleanup only.

The action switch in AppLockService includes four cases: ACTION_VALUE_ADD, ACTION_VALUE_REMOVE, ACTION_VALUE_LOCK and ACTION_VALUE_UNLOCK. Each reads the package name from the intent with the ACTION_DATA_KEY extra and null-checks it.
- ADD stores false in mAppUnlockStatus, but only when the package is not tracked yet.
- REMOVE deletes the entry.
- LOCK stores false unconditionally.
- UNLOCK stores true.

The logic is fine. The problem is the local names. "Yes" and "No" loosely hint at add and remove, but "tmp" and "def" carry no meaning at all, and the four names differ only by arbitrary suffixes. A reader has to work out from the map call which action each branch is.

I'll rename each local after the action it serves: addedPackage, removedPackage, lockedPackage and unlockedPackage. The cases share the switch's scope, so the names still have to be distinct, and these stay distinct.

I considered hoisting a single intent.getStringExtra call above the switch. I'm not doing that here. ACTION_VALUE_SWIFT and any later cases may not use that extra, so hoisting would change where the read happens for those paths. It also needs a look at the rest of the switch first. A pure rename keeps the change trivially reviewable. The null checks, the "only if absent" guard in ADD, the map operations and the comments all stay as they are.

Each name is declared and used only inside its own case, so nothing outside that case needs updating. A quick search should confirm no leftover references to the old names.

No behaviour changes, so existing tests should pass untouched. If tests cover this handler, they should confirm four things:
- ADD marks a new package locked and leaves an already-unlocked package alone.
- REMOVE drops the entry.
- LOCK and UNLOCK set false and true.
- A missing extra leaves the map unchanged.